The wrapped recap should export its cards as PNG images that paint both pets. The pet helpers are being reshaped as part of that work, so the recap's two pet looks must keep working and keep their appearance, including radiance shown only on the partner's pet.

WrappedFacts builds myLook and theirLook by calling look as a free function with the pet and Mood.RADIANT. theirLook then copies the result with radiance = true, and myLook keeps whatever look returns. The look helper probably now takes the pet as its receiver, so these two calls stop compiling. I switch them to couple.myPet.look(Mood.RADIANT) and couple.theirPet.look(Mood.RADIANT). I could keep a free-function wrapper so nothing here has to change, but that leaves two ways to get a look, and I would rather have one.

Nothing else in WrappedFacts changes. The mood passed stays RADIANT, and the radiance copy stays on the partner's look only. The comment about that asymmetry still holds. Any other caller of the old look form still needs a look and should be updated the same way. A test should check that myLook matches look's output exactly, that theirLook has radiance set to true, and that both use the RADIANT mood.